The user agreement screen looks up its PDF view and the settings menu item through `R.id_2`. Android's generated resource class has no such nested class, so these lookups don't resolve and the screen won't build. They should point at the standard view ids, so that the agreement PDF loads and the settings item is handled.

UserAgreementActivity reads `pdfView` from `R.id_2.user_agreement_pdf_view`. It then loads "user_agreement.pdf" from assets into that view. In `onOptionsItemSelected` it compares the item id with `R.id_2.action_settings`. Android generates view ids under `R.id`. It is unclear where `id_2` comes from, and nothing suggests it is a real generated class. So I will point both references at `R.id`, keeping the same names. I'm not adding an alias class, because that would hide the mismatch and need keeping in sync with the layouts.

The same `R.id_2` pattern runs through many activities, including FindCompanyActivity, EvaluateActivity, ExportListActivity, FindServerlistActivity and SetDataActivity. Those need the same fix, or the module still won't build. I still need to confirm that `user_agreement_pdf_view` and `action_settings` exist under those names in the layout and menu XML. A check should cover two things: opening the screen shows the PDF without a null view, and selecting settings returns true.